The OIDC token code, like several network source classes, reaches library objects through opaque single-letter members. It calls RxJava2CallAdapterFactory.d() and MediaType.c(...), and elsewhere OkHttpClient.Builder.a/b/e and Retrofit.Builder fields such as d and e. These are not the documented OkHttp, Retrofit or RxJava2 adapter APIs. They make the code hard to read and will probably break against the published library artifacts. The code should use the public, documented calls with identical behaviour. Token requests must still go out as form-urlencoded bodies through an RxJava2 adapter.

In this class, one token flow builds a Retrofit service by hand. It adds a converter factory, then gets a call adapter from RxJava2CallAdapterFactory.d(). Both token requests wrap the credentials string in a RequestBody whose media type comes from MediaType.c("application/x-www-form-urlencoded"). The surrounding logic stays as it is: the onErrorReturn with PublicOIDCManager$7 runs ahead of the flatMap into PublicOIDCManager$6, and the cloud flow goes through IPublicOIDCHttpService.Factory.createCloudService(). The only problem is the names d and c. They are unclear, and they probably do not exist on the public library surface.

I will switch to RxJava2CallAdapterFactory.create() and MediaType.get(...). I choose get over parse because the media type is a fixed, valid literal. get throws on bad input instead of returning null, so it can never hand a null to RequestBody.create. The createWithScheduler variant would change the scheduling, so I leave it aside. The plain factory keeps the current synchronous adapter, which I assume the d() call gave.

The same renaming has to happen in the sibling sources: IDOCManager, QualitySource, IDOCSource, VideoMeetingSource and IDCASource. There the builder members become addInterceptor, connectTimeout, readTimeout, writeTimeout, sslSocketFactory, converterFactories() and callAdapterFactories(). In IDCASource, queryExamList also becomes getExamList, so its callers need updating. A test should check that both token requests send Content-Type application/x-www-form-urlencoded with the credential body unchanged. It should also check that a failed first call still reaches the flatMap as a blank response.